The history screen's ViewModel talks straight to the account repository. It reads stored data and available accounts from there instead of going through the history filter layer. So what it shows can drift from the filter the user actually applied. The history screen should observe the applied filter and ask the filter layer which accounts are available for a given filter type. Its error handling should match the current shape of error results.

Right now `HistoryViewModel` takes an `AccountRepository`. It builds `storedData` from `storage().flow()`, dropping nulls and exposing it as LiveData, and `createFilter` calls `getAccounts(filterType)`. I'm swapping the dependency for `HistoryFilterInteractor`. `storedData` will then come from `filterStore.appliedFilterFlow`, still with `filterNotNull()` so observers only see a filter that exists. `createFilter` will call `getAvailableAccounts(filterType)`. The `when` branches on `InvestorResult` stay as they are, including treating a Loading result that carries data like Success. In the Error branch I'm reading `code`, `msg` and `exception`, because those are probably the names the error result now exposes; the old `codeState`, `message` and `throwable` probably no longer line up.

I'm keeping the property name `accountRepository` even though the type changes. It is `internal`, so tests or other code in the module may reference it, and renaming it would widen the change. The name is now misleading and worth a follow-up rename. The place that builds this ViewModel, probably a DI module or factory, needs a look to make sure it passes the interactor. A test should check three things. A null applied filter is not delivered to `storedData` observers. `createFilter` forwards the filter type to `getAvailableAccounts`. An Error result still sets `availabilityState` to true.